A night with no awake time at all currently shows a sleep efficiency of 0 instead of 100%, because efficiency is only computed when some awake time exists. A perfect night should show a full score, and an empty record should still show 0.

Right now getSleepEfficiency in SleepRecord only computes the ratio when awakePhases.durationSeconds is above zero. Otherwise it falls to the else branch. The doc comment says that branch yields 0, so the best possible night, with no awake seconds, scores 0. The guard was probably meant to mean "there is phase data at all", but it tests the wrong quantity. I'll switch the condition to getPhaseDurationSum() > 0. That way any recorded phase lets the ratio run, and an awake duration of zero gives 1. Records with no phases still return 0. The zero-total case stays covered by the existing Math.max clamp, and the doc comment needs updating to say "no phase seconds".

SleepSession has the same mistake in its getSleepEfficiency, which checks awakePhases.getTotalDuration(). It needs the same fix, checking allPhases, so the two stay consistent. For a test, I'll store a night whose first phase is light sleep instead of awake, then assert the sleep quality view shows 100%. The existing helper keeps its awake-first default so other tests are unaffected.